In the goods category picker, when a chosen category has no subcategories, only a toast appears. The lower-level spinners stay visible with stale entries from an earlier pick. Reopening the picker also keeps the previously selected category id. The lower levels should hide when there are no children, and the selection should reset whenever the top level reloads, so users don't submit stale categories.

Today the response handler builds flData. It creates an adapter for the level given by cType only when the returned array has entries. When the top level loads (case 1), it clears the three label texts, but goodsFlStr keeps whatever id was picked last. When the array is empty or missing, the handler only shows the "暂无商品分类数据！" toast. The spinners for the lower levels keep their old adapters and stay visible, so the user sees choices that belong to a different parent.

I'll fix both cases in the handler rather than in the click code, because that is where each level's data arrives. In case 1, I reset goodsFlStr to empty alongside the labels. In the empty branch, I hide flThree always, and hide flTwo only when cType is below 3, which leaves the level just picked untouched. On an empty child list, goodsFlStr still holds the last category chosen, which is what I want. The same handler in GoodsPlczActivity, keyed on flageInt, needs the identical change. A test should check three things: an empty level-2 response hides rows two and three, an empty level-3 response hides only row three, and reopening the picker clears goodsFlStr.